The detail screens that handle favorites, sharing, buying and VIP prices refer to the shared API address constants under names that follow no single rule. One screen uses upper-case names without a suffix, another uses camel-case names like `addFavoriteUrl`, and the same endpoint ends up with different names in different places. The favorite body is built through a helper with an unreadable name, and the voice player's set-up call is named unclearly. I want one consistent naming scheme for the endpoints, plain Gson for the JSON, and clear method names, with no change in behaviour.

Right now this pianfang detail activity calls endpoints through `ApiUrls.SHOUCANG_STATUS`, `SHOUCANG_ADD`, `SHOUCANG_CANCEL`, `VIP_PRICE_LIST`, `SHARE_ADD`, `BUY_LIST`, `ZHEKOU_COUNT` and `ZIZUAN_CONSUME_LIST`. The jingluo activity reaches the same favorite endpoints as `shoucangStatusUrl`, `addFavoriteUrl` and `cancelFavoriteUrl`. The guji pay activity uses the upper-case set. These names only differ by habit, so I'm settling on one form: upper case with an `_URL` suffix. Every caller moves to it together, including the jingluo share and detail addresses. The other activities are part of the same sweep. `ApiUrls` itself has to expose the new names, and the remaining callers across the project still need a look so nothing refers to an old name.

The favorite request body is made by `new f_2().a(shoucang)`. That name says nothing about what it does. From the comment and its use, it turns the model into JSON, which is then Base64-encoded with `Base64.DEFAULT`. I'm replacing it with `new Gson().toJson(...)` and leaving the Base64 step and its flags alone. The one thing I can't assume is that the two produce byte-identical JSON. Field names for `ShoucangSubmitModel` (`rtype`, `ruuid`) should come out the same from Gson's default reflection. Null handling, field order and escaping are the likely places where they could differ, so I need to check what the old helper did before trusting the server to accept the new output unchanged.

An alternative would be to keep the old constant names and add aliases with the new names. I'd rather not. Two names for one endpoint is exactly the confusion I'm removing, and the response matching makes aliases worse. `onEvent`-style handling compares `response.requestParams.url` with `equals` against the constant. A caller posting with one name and a handler comparing against another only works if both hold the same string. A single name per endpoint keeps post and match tied together.

That matching is the main edge case. The comment says these constants must equal the URL the request was posted with, which carries no query string. So renaming is only safe if each new constant keeps exactly the old value. If a value quietly changed, the add/cancel toasts, the `ShoucangRefreshEvent` posts and the `fetchAesKey()` call after `SHARE_ADD_URL` would all stop firing, with no error. GET calls that append `?ruuid=`, `?puuid=` or `?btype=` aren't matched this way in what I'm touching, but their base strings should still stay unchanged.

`VoicePlayer.setup(...)` becomes `bind(...)` with the same arguments: the voice layout view, the label "收听此秘方" and `detailUuid`. The call stays inside the `voicePlayer==null` guard, so the player is still set up once and later loads only call `setContent`. `VoicePlayer` has to rename the method in step, and every other screen that calls it needs updating too. The yian activity probably does, given it also imports `VoicePlayer`.

For checks: first, the project has to compile with no reference left to `f_2` or the old constant names. Then a test should pin that Gson-encoded, Base64-decoded favorite body for a known `rtype`/`ruuid` has the expected JSON shape. Another should confirm that a response whose URL equals `SHOUCANG_ADD_URL`, `SHOUCANG_CANCEL_URL` or `SHARE_ADD_URL` still triggers its toast, refresh event or key fetch, and that each new constant holds the same string as the one it replaces.